Opening a draft from the order list sends the draft's submit date to the approval detail screen as it is, in MM/dd/yyyy. The detail screen compares submit times as yyyy-MM-dd, so the comparison goes wrong. The draft detail should get the date in the form it expects.

Today the draft-click intent in OrderListFragment puts draft.getSubmitDate() straight into the "commitTime" extra. That value comes in as MM/dd/yyyy, but the approval detail (DraftCheckActivity) compares commit times as yyyy-MM-dd. The two formats don't line up, so the comparison there is off.

I could change DraftCheckActivity to accept both formats. I'd rather convert at the place that builds the intent, though, and keep the extra in one agreed format. DateUtils.dateFormat already handles a pattern-to-pattern conversion, so I'll call it with "MM/dd/yyyy" to "yyyy-MM-dd" and leave a short comment saying why. AttentionMainActivity builds the same intent, so it needs the same fix. I still need to check what dateFormat does with a null or unparseable submit date, since a draft may have none. A test should open a draft with a known MM/dd/yyyy date and assert that "commitTime" arrives as yyyy-MM-dd.